The help screens still use the plain base activity, so unlike the Account screen they have no navigation drawer. A user who opens Help cannot move elsewhere in the app from there. They also read user settings through the old settings helper, which the rest of the app is leaving for the shared payment utility. The help menu and its sub-screens should have the drawer. Their entries should keep depending on the user's card-storing setting, card-processing setting and rights.

HelpActivity extends BaseActivity and builds helpItems from UserSettingsUtils checks. If card storing is not enabled, it may add the balance entry, which needs the "MobileAvailableBalance" right. It adds the limit-increase entry only while card processing is not disabled. Within that branch, it always adds get-money. It adds the two card-processing entries, again only while processing is not disabled. AccountActivity already extends NavigationDrawerActivity, so the drawer is easiest to get by changing the superclass rather than wiring a drawer into each help screen by hand. I'm doing the same for HelpPrivacyPolicyActivity, HelpGetMoneyActivity and HelpViewBalanceActivity so the whole help flow behaves the same. Both the layout each one sets and the drawer's own setup probably need a look to confirm they fit together.

Alongside that, every settings call moves to PaymentUtils. The rights string and the card-processing check map one-to-one. The card-storing check becomes isStoreCardOnly. I still need to confirm that its meaning matches the old isCardStoringEnabled, because the negated outer condition decides whether any of these entries show at all. The block comment still says "card storing off", so it should match whatever the new check really means. A tapped position indexes straight into helpItems, so the order and nesting of the conditional adds must stay exactly as they are. A test should check the built list for the combinations of store-card setting, processing-disabled flag and the balance right. It should also check that tapping each position opens the matching activity and that the drawer is present.